Several public fields on the main MIDlet class have names that do not match what they hold. `gameState` holds the running card game, `boardState` holds the board screen, and `menuState` holds the menu factory. `pendingEvents` is the queue of open message boxes, `soundCache` is the victory sound, and `selectedAchievement` is the stats record of the chosen game. Tests and screens that reach into these fields are hard to read and easy to misuse. The fields should be renamed to say what they actually are, and every user, tests included, should be updated so that behaviour stays exactly the same.

The MIDlet exposes its state through public fields, and the board tests read them directly. The test checks `app.gameState instanceof Klondike`, reads `dealNumber`, `moveCount`, `undoCount` and `cardCount` from it, and compares `app.activeScreen` with `app.boardState`. It counts `app.pendingEvents` and casts its first element to `MessageBox`. It drives menus through `app.menuState.handleCommand`, checks that `soundCache` starts with "/victory" after a win, and reads played and won counts from `selectedAchievement`. Most of these names describe some other thing. `pendingEvents` only ever holds message boxes, and `selectedMenuItem` is set to a game number before New Game.

I will not put accessor methods or comments over the old names. I am renaming the fields themselves. The tests already touch the fields directly, and this code base uses public fields throughout. Wrapping the old names would leave the confusion in place for every reader of the MIDlet.

The new names are `cardGame`, `boardScreen`, `menus`, `messageBoxes`, `victorySound`, `selectedStats` and `selectedGame`. Beside them go `variantStats` for the achievements array, `gamesWonMask` and `variantsWonMask` for the two flag words, `introShownMask` for `bestScore`, and `gameSaves` and `gameSaveOffset` for the unlock bytes. A few more are renamed to match their use: `messagesChanged`, `soundPlayer`, `gameInProgress`, `splashImage`, `resultNoteStage` and `hintMask`. The two loop-stop flags become `stopRepaintLoop` and `stopGameLoop`, and `paintCounter` becomes `backgroundTask`. The pairing of the two stop flags with the two threads probably needs a careful check against the thread bodies before I settle those names.

This is only a rename, so the risk lies in references I miss and in names that collide. Java field access is resolved when the code is compiled, so a missed reference should fail the build rather than fail quietly. The exception is code that reaches a field by name as a string, and I should search for that. `BoardScreen` reads `host.gameState.getScore()`, `host.gameState.isAnimating` and `host.menuState.myText`, so it has to change too, along with every other screen and game class that uses `host.` fields. `GamesOneTest` uses `bestScore`, `achievedFlags`, `levelFlags`, `pendingEvents` and `boardState`, and it needs the same update. A comment in `BoardScreen` also names `cardSeeds`, which I should bring in line with the card-size field name. I must also make sure no new name clashes with an existing field or local variable, for example a local called `menus` or `cardGame`.

In this board test, every assertion keeps its expected values. The message-box counts of 1, 2 and 0 stay. The move counts of 1, 2 and 3 stay, as do the stock count of 21, the undo count, the `startsWith("/victory")` check, and the check that the exit has cleared the menu field to null. Only the field names change. The helpers `onBoard`, `top`, `closeBox`, `closeBoxes`, `settle`, `table`, `assertCard`, `centreX`, `centreY`, `tap` and `drag` all switch to the new names.

The tests are the guard for this change. If the suites compile and pass with unchanged expectations, the rename has kept behaviour the same. The win test matters most, because it touches the stats record, the victory sound and the board's `victoryPlayed` together. The save-and-continue test also matters, because it covers `gameInProgress` and the save path across an exit and a restart.